In ChromeCastPlayer, the locals that build the Chromecast DeviceInfo are named apiId, apiVersion and apiModel. They really hold the cast application ID, the cast device's version and the cast device's model. The names should say that, so readers don't mistake them for an API level or app version.

Right now the metadata-building code reads session?.applicationMetadata?.applicationId, session?.castDevice?.deviceVersion and session?.castDevice?.modelName, each defaulting to "unknown". It stores them in apiId, apiVersion and apiModel and passes them into DeviceInfo with the literal "Chromecast" strings and an empty string. The "api" prefix suggests Android API data. The nearby castDeviceUuid and castDeviceName already use a cast prefix, so renaming to castAppId, castDeviceVersion and castDeviceModel matches them and states where each value comes from.

This is a pure rename. The DeviceInfo argument order, the null fallbacks and the constant arguments stay the same, so behaviour does not change. The variables are locals, so nothing outside this block should reference them, but I'll build to confirm no other use of the old names remains in the function. A test, if one exists, should still assert that DeviceInfo receives the application ID, device version and model in the same positions, with "unknown" when the session is null.